Several activities pick out server replies by bare numbers such as 26 for the interaction list. A reader can't tell which request a number belongs to, and a renumbered command would silently break these handlers. The reply checks should use the named command codes the request side uses.

ImproveActivity's onResponse hides the progress dialog and then parses the body only when msg.what equals 26. That reply is the interaction list. Its comment repeats the literal too. FitnessActivity and DailyRemindActivity hold the same 26 check, and other screens match 27, 28, 30, 33, 34, 36, 37, 45 and 46 the same way. The bare numbers are the problem. They say nothing about which request they answer, and they could drift from the codes the request side sends.

I'll import cyratia.com.jindouyun.net.Server and compare against Server.CMD.Interactive. I'll also reword the comment so it names that command instead of the number. The behaviour should stay the same: the refresh still stops before parsing, and other codes still only hide the dialog. That holds only if Interactive really is 26, and it must be a compile-time constant so the switch cases in the sibling activities compile. I still need to check that in Server. A test should pin down that an Interactive reply still fills the list.